When checkout on the fast-track order summary comes back with a "cip.password.error" status, the user is stuck: the error is not handled, and they are never asked for their payment password. Instead, the user should be sent to the authorise flow to enter the password and pay the same order with the same entitlements. Also, the price breakdown and equity stepper should start from the default entitlement count rather than the maximum or per-person value.

Today the checkout result handler branches on orderStatus.data?.errorCode and covers cases like "cip.no.card.on.file.payg", but has no branch for a password-required response, so that code probably falls through to the generic handling. The fix is a new branch that dismisses loading and posts the current view state's orderToken and currentEquity to actionLiveData. I'm reusing that existing action channel, and probably its existing observer that opens the authorise page, rather than adding a new LiveData. The authorise page then pays the same token with the same entitlement count. If viewStateLiveData has no value, nothing is posted. That is acceptable only because loading is already dismissed. A null token becomes an empty string, which the receiver still needs to handle.

Separately, getPriceDetails is called with maxEquityNum, and the state's minEquity is set to equityPerPerson. Both should use defaultEquityNum, so the initial breakdown matches currentEquity and the stepper can't drop below the default. Tests should pin down three things: the password error emits the token/equity pair and hides loading, the initial breakdown uses the default count, and minEquity equals the default.